On the media message board, a load-more that fails leaves the page counter pushed forward. This happens when there is no network, when the request errors, or when it is cancelled. The next pull then skips a page of messages. A failed load should leave paging where it was, so retrying fetches the missed page.

In initData, the page object has probably already been advanced by the caller before the request goes out. Otherwise a failed fetch would not leave the counter ahead. If Utils.isNetworkConnected fails, the method shows the net-error state and returns. onError and onCancelled only hide loading and finish refresh/load-more. None of these paths undoes the advance, so the next load-more asks for the page after the one that never arrived. page.rollBackPage() looks like the existing way to step back, so I'll call it on all three failure paths. Resetting to the first page would be wrong, because it would throw away the list the user has already scrolled.

One thing still needs a look. If initData also serves pull-to-refresh, rollBackPage on page one must not go below the start. I should check how rollBackPage handles that. A test should pin down two things: after a simulated error or a missing network, the next load-more requests the same page number as before; and a successful load still advances normally.